PhotoBrowserActivity imports an image-load listener and target from short package paths, `listener.ImageLoadListener` and `target.ImageTarget`, that aren't the real Glide types. The rest of the module is moving to the actual library packages. This screen should use Glide's own request listener and target types so it compiles against the library consistently with the other screens.

In PhotoBrowserActivity, the image request chain attaches an anonymous listener typed as `ImageLoadListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides take an `ImageTarget<Drawable>` parameter. Both types come from unqualified packages, `listener` and `target`, which probably don't resolve against the Glide dependency. The callbacks already use Glide's `GlideException` and `DataSource`, so the listener plainly belongs to Glide's request API. I'm switching the imports to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, then retyping the object and both `target` parameters to match. The same swap is happening in ImageDownloadActivity and MeFragment, so I'm following that pattern rather than adding local wrapper aliases.

The method bodies stay as they are, including the guard about preloaded neighbouring pages, so behaviour shouldn't change. `Target` could clash with some other `Target` import in this file, which still needs a check. The other odd package imports nearby, such as `mvp.BasePresenter`, are outside this task. The check is a clean build. A quick manual test should load one good image and one failing image so that each callback actually fires.